The equalizer state in PlayerState sits in fields whose names say something else. The preset index is in currentTrack, bass strength in repeatMode, the preset flag in soundEnabled, and band levels in playlistNames. Anyone reading the equalizer code is misled. Rename them so each name matches what it holds, with no change in behaviour.

Today BandSeekBarListener sets PlayerState.soundEnabled to false whenever a band moves. When a drag ends it writes the progress as a string into PlayerState.playlistNames[band]. Eq, Loading, PresetSelectedListener and BassSeekBarListener use the same mislabelled fields. currentTrack carries the spinner preset, repeatMode carries bass strength, and playlistNames carries band levels. None of this is playback state, which is why the code is confusing. The cause is only the naming, so I rename the fields to preset, bassStrength, isPreset and bandLevels. I am not adding new fields beside the old ones, because leaving the old names in place would keep two meanings alive.

The preference keys PRESET, BASSVALUE, IS_PRESET and PRESET_SET_STRING stay the same, so settings already saved still load. I will update every use together, along with the comments that name the array. The remaining references in the files not covered here still need a look. A test should show that a preset choice, a bass level and band levels survive a save and reload just as before.